The forfeit confirmation screen keeps a counter that goes up once per tick after the screen opens. It gates the forfeit button and drives the countdown label. The counter is called `forfeitCount`, which reads as if it counts forfeits. It actually counts elapsed ticks, so anyone reading the cooldown logic is misled. The field should be renamed so it says what it holds. This is a readability pass only: the cooldown length, when the button unlocks, and the countdown text must behave exactly as they do now.

In ForfeitMatchConfirmScreen the counter is set to zero in the init code, right after the forfeit button is disabled. Each call to method_25393 post-increments it and compares the old value with getCooldown(). Once that old value is at least the cooldown and forfeitButton is not null, the button is set active. The render path uses the same counter while the button is still inactive. It computes the remaining countdown as (getCooldown() - counter) / 2 + 1 and prints it as tenths with a "%d.%d..." format. So the value is simply ticks since init. The name forfeitCount suggests something else, such as a number of forfeit attempts.

I am renaming it to elapsedTicks. I considered a few alternatives. Deriving the countdown from startTime, which already holds a wall-clock timestamp, would be one option. Restructuring the post-increment in the tick check would be another. I am doing neither, because either would change timing behaviour, and the goal here is a name-only change. The post-increment stays as written, so the unlock still happens on the same tick as before.

The field is private, so I expect every use to be in this class: the declaration, the reset in init, the countdown in render, and the check in the tick method. All four have to move together. I still need to confirm that no other code reaches it, for example through reflection or an accessor. Other files are getting similar naming and cast cleanups alongside this one, which fits the same pass. No behaviour changes, so any existing test should keep passing. A focused test could pin down that the button stays inactive until getCooldown() ticks have elapsed and becomes active on the next one. It could also check that the countdown text at tick zero matches the current formula.